RelatedAppAdapter inflates its grid item layout and looks up the image and text views by raw hex resource numbers. Nobody can tell which resources are meant, and the lookups break silently if resource IDs are regenerated. They should refer to the named R resources, as the other adapters are meant to.

In getView, the adapter reuses convertView when one is given. Only when it is null does it inflate layout 0x7f03003b. It then finds an ImageView at 0x7f0801a9 and a TextView at 0x7f0801aa, and fills them from the RelatedApp at position i, which it also keeps as the row tag for RelatedAppClickListener. Those literals only work while the generated R values stay the same. If they shift, findViewById can probably return null or the wrong view, and nothing fails at compile time. I'm replacing them with R.layout.related_app_grid_item, R.id.relate_image and R.id.relate_text. This is the same approach SearchResultFragment, FaceGridAdapter, SearchGridAdapter and GameItemProvider take.

The recycling logic, the casts, the tag and the click wiring stay as they are. The only thing that changes is how the resources are named. I still need to check that the file imports com.baidu.gamecenter.R, or that it is already in that package. I also need to confirm that those three names exist in the resources and resolve to the old values. A test should inflate a row and assert that both views are non-null and that the tag is the expected RelatedApp.